The member SDK's in-memory cache (login info, member token, card info, user profile, site config) has no single well-defined home with clear rules. Switching account or access token should never leave the previous user's member token or card info in place. Integrators and internal Kotlin code should all read and write this one cache in a plain, idiomatic way. Member login, card loading and the web view's login checks must keep working as before.

Today MemberModel reaches the cache through CacheSingle.getCache() in every place. queryCardInfo stores a non-null card response, and callers waiting on isCardLoading read the card back from the cache. loginMember stores the member info on success, calls clearLogin on a token error, and returns whether rsp?.getResponseCode() equals "200000". The accessToken and mcToken getters also read from the cache. WebViewModel does the same for the access token and user id, and it reads login status through getLogin(). The cache is now one public class with volatile fields. setLoginInfo drops mcToken and cardInfo when the user id or access token changes. clearLogin clears the user id and both tokens but leaves cardInfo. Access is probably a property on CacheSingle, so every call site changes to CacheSingle.cache.

I could keep a getCache() wrapper to shrink the edit. But Kotlin property syntax is the idiomatic form, so I move every caller to it. I also read responseCode and login as properties, in the same way as the response types are used elsewhere. Behaviour must not change: a null card response still leaves the cache untouched, and waiters can still get null. Every other caller of getCache() or of the old response accessors needs a look. Tests should pin down four things. A successful login stores the mcToken. A token error clears the user id and both tokens but keeps cardInfo. A new account or new token drops the old mcToken and card. A null card response writes nothing.